TextSubstitutionValue.equals compares original, substitution and layoutCache through zv4.k, a helper whose name says nothing about what it does. The same kind of comparison is spread across many classes. Equality checks should call the standard Kotlin null-safe equality helper by name, so readers know the semantics right away.

Right now equals checks four things. It compares original, substitution and layoutCache with zv4.k, and compares isShowingSubstitution directly as a boolean. In every use across the codebase, zv4.k is probably a two-argument null-tolerant equality check, the same contract as Intrinsics.areEqual. I could leave it in place and add a comment. Swapping in Intrinsics.areEqual is better because that name is already used across the project and states the meaning at the call site. This is a rename at the call site only. The null handling and the short-circuit order (original, substitution, the boolean, then layoutCache) must stay exactly as they are.

Many other classes need the same swap and the kotlin.jvm.internal.Intrinsics import: Plan2, PreparedAnr, ClickEvent, ImageDefaults and others. Where zv4.S is used, it maps to throwUninitializedPropertyAccessException. Any remaining zv4 uses still need a look before it can be removed. A test should check that equals holds for null versus null substitution and fails for null versus non-null substitution and for differing layoutCache.